The backend endpoints are hard-coded as full URLs inside individual screens. Some of them name different hosts, so the app cannot easily be pointed at one backend. Appointment creation on the confirmation page should use the same shared endpoint definitions as the rest of the app, so a host change happens in one place.

In PageConfirmation, the AsyncTask that posts a new appointment builds its URL from a literal string. That string carries its own host, port and path to the appointments create endpoint. Other screens do the same, each with their own literal, and the hosts do not all agree. ArchiveRecyclerAdapter, SignUpActivity and MyCarsArchive are being moved onto constants in the shared WebAPILinks helper. This screen should follow, so that appointment creation cannot drift to a different host from registration or the vehicle calls.

I am importing WebAPILinks and reading JSONUrl from its POST_CREATEDAPPOINMENT constant. I keep that spelling because the constant is named that way. The rest of the request setup stays the same: the POST method and what follows. I still need to check that the constant's value keeps the same path, appointments/create, and that it is a full URL, because new URL is called on it directly. A test should pin down that the request goes to the configured host and path.